The insurance index screen opens with its title but offers no up arrow, so there is no on-screen way back to the previous screen. It should carry an action bar that shows the screen's title and the up arrow, like the community member page, the article page and the see-all list. A test should confirm the title and that home-as-up is on.

Right now InsureIndexActivity.init() calls setTitle(R.string.safe_index_title), builds a RecyclerView with a LinearLayoutManager and the adapter, and drops that list straight into R.id.container. The activity probably has no support action bar of its own, so nothing can show the up arrow. Unlike the other screens, this one has no layout file with a tool_bar that I could point setSupportActionBar at. So I create a Toolbar in code, make it the support action bar and turn on setDisplayHomeAsUpEnabled(true). I wrap the toolbar and the list in a vertical LinearLayout and add that to the container. I use supportActionBar!! because setSupportActionBar has just been called.

I still need to check whether LoadingActivity or the theme already supplies a window action bar. If it does, setSupportActionBar throws, and I would have to look for a NoActionBar theme. I also need to check that the title set before the toolbar carries over. The insurance test should assert that the support action bar's title is "保险" and that DISPLAY_HOME_AS_UP is set. It should check this after the index items appear, so the bar is tested on the loaded screen.